Threading reactive sources onto the app's schedulers is spread over a grab-bag of differently named helpers on AppComponent (fromRequest, applySchedulers, toResult, withScope, wrap, schedule, toAddonResult). Call sites should use one consistent scheduler helper, so the DI component no longer carries Rx utilities.

In StateSourceImpl the DatedAddonsRequest built from the source and a ClickAction is passed through AppComponent.fromRequest to get an AddonResult, which then goes to a ResultMapper. Other classes reach the same kind of step through other AppComponent methods: withScope in PhoneCallHandler and TimerPresenter, wrap in TokensResultListener, schedule in AudioLimitTimer, toResult in AddonsStreamFactory. The names hide that these are probably all the same "apply schedulers" step, and they tie plain Rx code to the DI component.

I'll point every call site at RxExtensionsKt.applySchedulers and drop the AppComponent import here. I'm not keeping fromRequest as a thin alias, because that would leave the component half-owning Rx helpers. The other wrappers go too: addDisposable becomes a direct disposables.add, and the container lookup in SingleRetryClickListener goes through KoinJavaComponent. The risk is that fromRequest differs from applySchedulers in scheduling or in result wrapping, so that needs a look before removing it. A test should check that the AddonResult from StateSourceImpl still subscribes on the background scheduler and delivers on the expected thread to ResultMapper.